When saving an image fails, the user gets no feedback at all. The success toast is simply skipped, so nobody can tell whether the save worked. Any failure, whether a bad path or an exception, should show a "保存失败" toast so the user knows the save did not happen.

Right now SaveImageTarget's callback calls activity.saveBitmap(resource) and then sends a media scanner broadcast for "file://" + path. After that it shows "已保存". If anything throws, the catch block only prints the stack trace and the user sees nothing. There is a second quiet failure. saveBitmap probably returns null when writing fails. In that case we broadcast a "file://null" URI and still tell the user the image was saved. That is wrong and misleading.

I'll check for a null path right after saveBitmap. When it is null I show "保存失败" and return before the broadcast. I'll also show the same toast in the catch block, and update the comment to match. I keep one message for both paths so the user sees a single, simple outcome. I should still confirm that saveBitmap really signals failure by returning null and does not only throw. A test should pin down three cases: a null path gives the failure toast and no broadcast, an exception gives the failure toast, and a normal save still gives "已保存".